When the phone's Bluetooth stack refuses a characteristic write, as a busy stack does, the app's GATT client is meant to retry it after a short delay. Today that retry never gets through: the refused write keeps the client marked as busy, so the retry is turned away as well, and the connection stops sending anything. The measurements screen then never polls the device. The refused write should go out once the stack takes writes again. The test radio also needs a way to make the stack refuse writes, so this case can be covered.

In BleGattClient, writeCharacteristic sets writePending to true before handing the item to the stack. A refusal leaves the flag set and posts retryCharacteristicWrite after WRITE_GATT_DELAY. Keeping the flag set is deliberate, because it stops other writes from slipping in ahead of the retry. But retryCharacteristicWrite simply calls writeCharacteristic again. That call sees writePending already set and returns false, which means the caller keeps the item. Here the caller is the retry itself, and it drops the result. So the write is lost and the flag is never cleared. writeDescriptor and retryDescriptorWrite have the same flaw. The fix I want is to clear writePending at the start of each retry method. That keeps the flag blocking other writers during the wait. Clearing the flag on refusal instead would let queued writes jump ahead. I'll update the comments to say that the retry clears the flag.

To test this, StandInRadio needs a switch that makes the stack refuse writes. Robolectric's ShadowBluetoothGatt has setWriteCharacteristicResult, so I'll keep the shadow captured in the connection interceptor in a field. A refuseWrites(boolean) method can then set ERROR_UNKNOWN or SUCCESS from BluetoothStatusCodes. The field is only set once a connection is made, so calling refuseWrites before that would probably fail. The test must call it after the device is in range and the screen has connected.

The test should turn refusal on, open the measurements screen, and turn refusal off. It then runs the looper for a few seconds and asserts that the device's request count grew. That shows the refused write was retried and polling went on. The descriptor path gets the same fix but isn't driven by this test.